The tests tap the first row of a bank-card or bank picker list without ever checking that the list really shows on the screen. When the list is missing, it gets a made-up size and the tap still succeeds. The tap should happen only after the screen is drawn at the device's size, and the test should fail if the list shows no row.

Today the shared helper `clickFirstRow` in MoneyTestBase takes only the RecyclerView. It waits for the adapter to hold a row. If the list has no children, it measures and lays the list out at a fixed 480 by 800 by itself and then performs the click. This forces the list to show rows even when its real layout gives it zero height, for example a collapsed or wrongly sized container. So a layout bug that hides the list from users passes these tests.

My plan is to pass the Activity too. The helper will draw the whole screen with `layOutAtScreenSize(screen)`, then throw an AssertionError when the list's height is 0 or it has no child. Laying out the whole activity is better than measuring the list alone, because the parent constraints then apply. Every caller has to change. In this file that is the SelectMyBankCardActivity and SelectMyBankActivity pickers, which now pass `pick`. RecordsTest has to change the same way.